Two bookkeeping problems in the Signature class. Changing a signature's Id leaves the previous Id registered in the document, because the wrong value gets unregistered. Replacing a signature's KeyInfo leaves the object pointing at the removed element, so later KeyInfo operations act on stale state.

In setId, the code writes the new Id attribute with DOMUtils.setAttribute first and only then calls getId() to find the old value to unregister. By that point getId() probably reads the attribute that was just written, so oldId is the new id. The registration it unregisters is the new one, and the stale one stays. The fix is to read getId() before the attribute is overwritten. Keeping the read inside the try block would not help, because the order of the calls is the problem. When the previous Id is null, nothing gets unregistered, which the existing null check already handles.

In the KeyInfo setter, the old keyInfoDOMElem_ is removed from signatureDOMElem_, but the field is never updated. A second replacement would then try to remove an element that is no longer a child. I assign keyInfoDOMElem_ = newKeyInfo inside the try block, after the removal. Tests should check two things. After changing the Id twice, only the latest Id resolves in the document. Replacing KeyInfo twice should succeed and leave exactly one KeyInfo child.